The app list on the search screen is split into sections, but each section adapter has no way to report its size, build its header and row holders, or bind them. Section titles and app rows therefore cannot be displayed. Each section should show its title, and one row per app with the app's icon, name and a locked or unlocked icon. Tapping a row should toggle that app's lock. A long press should reach the listener. Without this, users cannot see or change which apps are locked.

Right now AppListAdapter extends the section base class e.a.a.a.d_2, whose role is not clear from its name. It holds a title, a list of apps and a listener, and already has a toggle path that calls listener.onLockChanged(appInfo, !appInfo.locked). What it lacks is the section contract: a content count, header and item holder factories, and the two bind methods. Its holders, AppViewHolder and SectionViewHolder, extend RecyclerView.a0, another type whose name is unclear. Other adapters in the project, ThemeAdapter for one, are moving to the standard RecyclerView.ViewHolder, so I am moving both holders to it as well.

I will implement the contract directly. getContentItemsTotal returns apps.size(). The header factory wraps the view in a SectionViewHolder and the header bind sets titleText to the title. The item factory makes an AppViewHolder. The item bind reads apps.get(position), sets the icon and name, and picks ic_locked or ic_unlocked from appInfo.locked. It then sets a click listener that goes through the existing toggle and a long-click listener that uses AppLongClickListener. I bind the listeners on every bind, not once per holder, so a recycled row never keeps a reference to its previous app.

The base class's abstract signatures need a look to confirm they take RecyclerView.ViewHolder. The fragment's list building is also being reworked and still needs checking against this adapter. The holder comment notes that a layout without an id leaves that field null, and binding would then fail, so the row layout must provide icon, name and lock ids. A test should check that the count matches the list, that the header shows the title, that the lock drawable follows the locked state, and that a tap calls onLockChanged with the inverted value.